The completion that ImageStoreBackupStorage uses for the Boolean "deployed" result (ImageStoreBackupStorage$7$1) builds its around-advice closures from classes named after itself. The wanted outcome is that it uses the BooleanCallback closure family for Boolean-valued callbacks instead. The behaviour must not change. Success and fail must still pass through SetThreadContextAspect, AsyncBackupAspect and CompletionSingleCallAspect in the same order, and the flow must still reach trigger.next() exactly once on either path. If it does not, the backup storage flow stalls.

Today the public success and fail methods each call SetThreadContextAspect's before advice first. They then hand a freshly built closure to AsyncBackupAspect's around advice: AjcClosure3 for success and AjcClosure7 for fail, both carrying the completion and the argument. Next come the static success_aroundBody2 and fail_aroundBody6. These wrap the work in CompletionSingleCallAspect's around advice using AjcClosure1 and AjcClosure5, which probably lead on to the real bodies in success_aroundBody0 and fail_aroundBody4. All four closures are currently named ImageStoreBackupStorage$7$1$AjcClosureN.

The need is to switch these four references to BooleanCallback$AjcClosure1, 3, 5 and 7. The argument arrays stay exactly as they are. I prefer this to rebuilding a per-class closure set under the old names, because the callback carries a Boolean result and the BooleanCallback family fits it. The alternative that other new code in the project suggests is another per-completion set of closures. MevocoVolumeBase$40$1, for example, keeps its own MevocoVolumeBase$40$1$AjcClosureN. I am not following that pattern here. I keep the advice method names, the aspect suffixes and the order of the advice untouched, so only the closure type changes.

The risk is dispatch. Each BooleanCallback closure has to unpack Object[]{completion, value} and call the matching static body on ImageStoreBackupStorage$7$1. Closure1 should run the body, 3 should run aroundBody2, 5 should run the fail body, and 7 should run aroundBody6. I still need to check that these closure classes exist, that they cast the first element to this completion type, and that their numbering matches the pairing above. A mismatch would either skip the single-call guard or send success into the fail body. The comment notes that the body reaches trigger.next() only through AsyncBackupAspect's around advice, so a broken closure would leave the flow hanging rather than fail loudly. Any other completions that use the same family need the same check.

A test should drive success(true), success(false) and fail(someError) on this completion. Each call should reach trigger.next() exactly once, and the error path should pass the ErrorCode through. A second call after the first should be swallowed by the single-call advice, and the thread context should be set before the body runs.